The publish test already checks that the preview screen shows the right title and plays the uploaded video, but nothing covers what happens when the preview loses focus. If another window comes over the preview, the video should pause, and when the user comes back it should carry on playing. Without a test, a regression here would slip through unnoticed. The test should pin down this pause-and-resume behaviour on the preview screen.

Right now the test builds PreviewVideoActivity with setup(), immediately calls get(), and throws the controller away. It then reads the VideoView's URI through a shadow only long enough to fetch the bytes and compare them with the uploaded file. Because the controller is discarded, the test cannot move the activity through its lifecycle, so it never checks how playback responds to the activity being paused or resumed.

I want to keep the ActivityController from buildActivity(...).setup() in a local and take the activity from it. I also want to hold on to the ShadowVideoView rather than only its URI string, since the same shadow can later report its state. The URI check stays as before, but it reads through the shadow. After that, I pause the controller and assert that getCurrentVideoState() is ShadowVideoView.PAUSE, then resume it and assert START. That pins down both directions: pausing stops playback, and coming back restarts it rather than leaving it paused. This needs imports for ActivityController and ShadowVideoView. The assertions assume the preview activity pauses the video in onPause and starts it again in onResume. If it does not, that code probably needs a look, and the test will expose the gap.